The page-spacing setting in the reader (页面边距: 紧凑, 适中, 宽松) only records a step name, and no step carries an actual margin. Picking a spacing should give the page a real margin that grows from compact to loose, so the choice visibly changes the page.

Today PageMode pairs each step with a label and a line height (1.5, 1.8, 2.1). That suits line spacing, which is stored as the value. Page spacing, though, is stored as the constant's name, and nothing on the enum turns that name into a margin. So whatever sends pageInset to the page has no value to read from the step. I'll add a third constructor argument and a public final int field for the inset in CSS px, rising across the steps (14, 22, 30), and update the doc comment to say that. Keeping it on the enum means a stored name like "medium" resolves to one step that holds both its line height and its margin. A separate lookup table elsewhere could drift from the steps.

The default stays medium. The code that reads epubPageSpacing and sends pageInset probably needs to use the new field, and I still need to check that. A test should check each constant's inset and that compact < medium < loose. It should also check that resolving a stored name gives the right inset.